Provider classes null-check their results through a mix of ProviderUtils3 helpers: checkNotNull, nonNull, requireNonNull and wrap. That spread is confusing and duplicates a standard utility. Every provider should run the same single null check, starting with ProfileHeaderProvider2's create method.

ProfileHeaderProvider2.create currently builds the header component through ProfileHeaderModule.provideComponent(context, userIdentifier) and returns it through ProviderUtils3.checkNotNull. Other providers do the same job with differently named ProviderUtils3 methods: nonNull, requireNonNull and wrap. Some, such as MapsProvider, already call dagger.internal.Preconditions for part of their work. So the project has two homes for the same null check. I don't want to rename or consolidate inside ProviderUtils3, because Preconditions is already available and in use. Switching every provider to it gives them one shared check.

For this file the change is small. I import dagger.internal.Preconditions and call Preconditions.checkNotNull in place of ProviderUtils3.checkNotNull. The arguments and the call to ProfileHeaderModule stay as they are. Javadoc that names the old helper has to change with the code, as in InboxControllerFactory and ConfigProvider6. I probably need to check whether ProviderUtils3 has any remaining callers before removing it. I should also confirm that Preconditions.checkNotNull still throws on null, so the behavior doesn't change. A test should check that create returns the module's component unchanged and throws when provideComponent returns null.